On the ranking screen, if a refresh of the board comes back with no rows, tapping a book that is still on screen opens the wrong book or nothing. The rows shown and the rows clicks read must stay in step. A failed request leaves the progress dialog up. Leaving the screen is reported to analytics as a page start rather than a page end.

In the success branch for request 100045, the code assigns the result of JsonParse.getRecommendJson1 straight to the recommends field and only then checks whether it is null or empty before calling setAdapter. When the reply is empty, the adapter keeps showing the old list. The field, though, now holds the empty or null list, and the item click handler reads the field, so a tap on a visible row no longer matches that row. I'll parse into a local list and assign the field only inside the non-empty branch, together with setAdapter, so an empty reply leaves both the field and the adapter untouched. The same fix probably belongs in BookRankActivity, which has the same case 100045 logic.

onFail is empty today, so the progress dialog stays up after a failure. It should call stopProgressDialog. onPause calls MobclickAgent.onPageStart and should call onPageEnd with the same page name. A test should open the ranking board and empty the backend's catalogue. It should then refresh "点击榜" and tap a row, and check that the details opened are for that row's book.